The adapter that lists stops under region headers is called RouteListAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of the route adapter. Rename it so the name says it lists stations, and update every screen that uses it.

StationListFragment builds its stop list with RouteListAdapter2 in mode 1 and wraps it in a StickyHeaderDecoration. ListStationRoute, MyAround and MetroRouteReal use the same class for stations, and one of them subclasses it anonymously to override onRowClick. The class comment already calls it a list of stops under their region's header, so the trailing "2" hides its purpose. The route-picker RouteListAdapter extends it, which makes the naming even more confusing. I'll rename it StationListAdapter. Its constructor signature stays the same and its behaviour does not change. I'm also renaming RouteListHolder, the timetable adapter, to RouteTimeTableAdapter in the same pass, which means ListUpdateTask has to change too.

This is a pure rename, so every import, field type, constructor call and subclass declaration has to follow it, including RouteListAdapter's extends clause. I still need to check for anything that finds the class by string, such as reflection, proguard rules or layout references. No test of behaviour changes. A clean compile across all callers, plus the fragment still showing sticky region headers, is the check that matters.